The detail screens (article, video, and the "other" article and video screens) each talk to their handler using bare integers: 1990 to redraw the page after online data arrives, 1988 to end the pull-to-refresh spinner, plus codes like 99 for network failure and 777/76 for delete results. The same magic numbers are repeated across several activities with nothing tying them together, so a typo or a mismatched sender and receiver would silently break refreshing. I want these message codes defined once and shared by name, with every screen behaving exactly as it does now.

In VideoShowActivity the handler switches on 1990 to call refreshUI() and on 1988 to call refreshSV.onRefreshComplete(). The senders are scattered across worker threads. The comment loader posts 1988 one second after comments arrive when isLoadComm is set. The data refresh posts 1990 before writing to the database, then 1988 after a second when isRefreshing is set. The no-more-comments branch of the pull-up listener posts 1988 after two seconds. The sibling activities use the same literals for the same purposes, and ArticleShowActivity also uses 99, 777 and 76, while OtherVideoShowActivity also uses 99. Nothing links any sender to its case label except that the numbers happen to match.

I want these codes to live in the shared Global class under the comm package, as REFRESHING_UI, REFRESHING_COMPLETE, NET_EXCEPTION_CODE, DELETE_SUCCESS_CODE and DELETE_FAILED_CODE. The activities already import from that package, and Global is the obvious common home. I could add private constants in each activity instead. That would still leave every screen defining its own copy, which is the duplication I am trying to remove. The Global fields must be compile-time constants (static final int) so they can serve as case labels. Their values should stay 1990, 1988 and so on so nothing changes at runtime. In this file I only need the Global import and the substitutions. The delays of 1000 and 2000 ms stay as they are, and so do UPDATE_COMMENT_UI and the other local cases.

The risk is a Global value colliding with another case in the same switch, which would fail to compile. It would also be a problem if a local constant shared a number, for example if UPDATE_COMMENT_UI equalled one of the new codes. That needs a check. Other activities that still use 1988 or 1990 literals also need a look so senders and receivers stay consistent. A test should confirm that pull-down refresh still redraws the page and stops the spinner, and that pull-up with no more comments still ends the spinner.